On the order summary, a fixed-amount promo code worth 100 or more is treated as if it waives the whole upfront total. For example, a fixed 2000 code wipes out the full charge when it should only take 2000 off the delivery fee. Only percentage promos of 100 or more should waive the whole total. Fixed promos should be capped at the delivery fee like any other discount, so customers are not undercharged.

In OrderQuoteCardContent, isSystemPromo is true for any promo whose value is 100 or more. That check ignores discount_type, so a "fixed" promo of 2000 counts as a full waiver. The comment says promos of 100 or more waive the whole total, which only makes sense for percentages. I'll add a discount_type != "fixed" condition to isSystemPromo and reword the comment to say "percentage promos". This is less intrusive than raising the threshold or changing the promoDiscount branch, because fixed codes then fall into the existing path that caps the discount at the delivery fee. One edge case: a percentage promo exactly at 100 still waives everything, since the comparison stays >= 100.

For the test, I'll extend quoteWithPromoSubmitsTheOrderAndOpensPayment. It will register a FLAT2000 fixed promo next to SAVE10, apply "flat2000", and wait for "-₦2000.0" to show, meaning 2000 came off the delivery fee rather than the whole total. The comment should say this relies on the delivery fee being larger than 2000. Then it will replace the input with "save10" using performTextReplacement, which needs a new import. It applies that code, waits until the -₦2000.0 line is gone, and goes on to payment as before. That checks that a second Apply replaces the first discount instead of leaving it in place.